The contact photo loader and the fallback avatar job declare their Glide target parameter with an unclear, opaque type name, `f.c.a.u.j.i`. That makes the code hard to read, and callers cannot see what they are expected to pass. They should declare it with Glide's public `Target<Bitmap>` type so the API is clear and stays stable.

Right now `ContactPhotoLoader` takes `target: i<Bitmap>`, imported from `f.c.a.u.j.i`, and `FallbackAvatarJob` spells out the fully qualified `f.c.a.u.j.i<Bitmap>` inline. Neither name says what it is. The class is used as a Glide target receiving a bitmap, so the obvious type is `com.bumptech.glide.request.target.Target`. I'll import that and change the constructor parameter to `Target<Bitmap>` in both classes. The unclear import then goes away from the loader file.

I'm not adding a wrapper or a typealias, because Glide already exposes the proper interface. Other names in the loader, such as `f_2<String, Bitmap>` for `userContacts`, are just as unclear. I'm leaving them for a separate pass so this change stays narrow.

Callers that construct these classes probably also refer to the opaque type and need a look, because they must pass something that is a `Target<Bitmap>`. I should also check whether `Target` clashes with any other import in these files. A compile check plus a test that builds a loader with a real Glide `Target` and confirms it receives the bitmap would pin this down.